The banner on the project detail screen keeps its auto-scroll timer running after the banner is detached from the window. The timer keeps ticking for a view nobody can see, and it keeps the view alive longer than it should. Auto-scroll should stop when the banner is detached and start again when the banner is reattached. If auto-scroll was already started before the banner was attached, it should not end up running twice.

Right now BannerLayout's onAttachedToWindow and onDetachedFromWindow only call super, so the autoScrollTimer, a CountDownTimer, is never touched on either transition. Whatever startAutoScroll set going keeps running after the view leaves the window, for example when it is removed from its parent or the activity is torn down. My fix is to cancel the timer in onDetachedFromWindow when the timer is non-null. In onAttachedToWindow I cancel it and then start it again. Cancelling first matters because a caller may have called startAutoScroll before the view was attached, and starting again without cancelling could leave two schedules ticking. A plain start on attach would also restart a timer someone had stopped on purpose. Cancel-then-start still has that effect, but it fits what the banner needs. How startAutoScroll and any stop method manage the field still needs a look, so I keep the null checks.

For the test, the detail activity is the natural host. I open a detail screen and find the banner by R.id.banner. I call startAutoScroll, then read the private autoScrollTimer through ReflectionHelpers. Next I remove the banner from its parent and assert that the shadow timer reports it has not started. Then I add the banner back at its original index and assert that the timer has started again. This pins down both the detach stop and the reattach start.